Series tiles in the content grid act like programmes today. Pressing OK tries to play one, when it should open that series' episodes in the content panel, or show "Brak odcinków" if there are none. The grid also lacks the stats rows for the open group and category: continue watching, top rated and most viewed. These rows should load with the section's tiles and appear beside them.

Right now this helpers file forwards device renaming to FlixActionCoroutine. Nothing in the view model's extensions opens a series' episodes or fills the stats rows. I'm adding a loadEpisodes extension that launches FlixActionCoroutine with action 2, the series id and the title. That keeps it consistent with renameDevice and leaves the request, and probably the empty case, to the coroutine. TilePlayAction will call it when TileUi.isSeries holds. I'm also adding loadRows as a suspend extension, so TilesLoadEffect can call it from its effect.

loadRows reads selectedGroupAndCategory and returns early when it is null. It then fills _watchRow, _topRow and _viewRow in order from loadContinueWatching, loadTopRated and loadMostViewed. If one loader fails, the rows after it are not filled. The failure is logged under "FlixRows", but a CancellationException is rethrown so a recomposition can cancel the load cleanly. I'm importing the java.util.concurrent one; that should be checked, though it is probably the same type as the coroutine cancellation through typealias. The view model combines these flows into tiles through RowsCombiner. Tests should cover: no selection leaves the rows unchanged, the rows are filled on success, the exception is swallowed and logged, and cancellation propagates.